The line validators take a nullable String in invoke but declare themselves as Validate over a non-null String and return a Validated of String. The declared types should match what the validators actually accept and pass through, so that composing them with nullable inputs type-checks cleanly.

Right now HasSingleAlphabetLineValidator implements Validate<LineValidationError, String>, while its invoke already takes String? and returns Validated<LineValidationError, String>. It delegates to a validator built by validateSingleAlphabet with MUST_BE_ONE_ALPHABET and the injected AlphabetRecognition. The shared Validate and helper signatures are moving to a nullable value type, so the type parameter here has to become String? everywhere. That means the class declaration, the singleAlphabetValidator field, and the return type of invoke. The alternative of keeping String and unwrapping or converting at the boundary would hide the null cases that IsPresentLineValidator is meant to report as NOT_PRESENT.

The sibling line validators need the same retyping. Several of them also switch helper parameter names: onAbsence and trivialSymbols become invalidError and optionalSymbols, and onDoubleDash and onStartOrEnd become invalidError where that applies. validateSingleAlphabet keeps onMultipleAlphabets here, and I should confirm that still matches the helper's signature. A test should pin down two things: null input returns a Validated typed as String?, and mixed-alphabet input still fails with MUST_BE_ONE_ALPHABET.